Panel buttons lose their settings when a panel loads. Every button ends up with the default mode, and buttons that belong together in a mode 2 group are not linked. The button's record holds a mode byte and a group id byte after its position and size, and both should be read. The touch handler names should also match what the container really does with them, because today the "release" handler is the one that decides which child is pressed.

Right now PartButton does not read its own data. Only the base position and size get loaded, so `mode` keeps its initial value and nothing records which group a button belongs to. I will override the widget read method in PartButton (the widgets are moving from `readState` to `readFrom`). It calls super first, so position and size still come first, then reads one byte for the mode and one for the group id. I store the id in a field and do not build the `PartGroup` on the spot. The other buttons of the panel may not be loaded yet, so joining mode 2 buttons that share an id has to happen once the whole panel is read, probably at the panel level. That wiring still needs a look. `readByte` returns a signed byte, so an id above 127 becomes negative. That is fine as long as it is only compared for equality.

The handler names are misleading. For action 0, LayoutContainer calls `onRelease`, then `onDrag`, then `onPress`, and only the first result decides the pressed and focused child. I rename them `onTouchPress`, `onTouchMove` and `onTouchRelease` in that call order. This has to happen together in ViewGroup2, LayoutContainer and every subclass that overrides them. `@Override` catches any annotated subclass I miss. The dispatch order itself stays the same.

A test should read a button from a stream of position, size, mode and group id, and check `mode` and `groupId`. It should also check that the next widget in the stream starts at the right byte, and that a press in LayoutContainer still makes a child pressed when `onTouchPress` returns true.